The scheduler factory and the other generated injection factories in the transport and storage packages import Factory, Preconditions and Provider from package names that do not match the real dependency-injection libraries. The work-scheduling Provider type is also referenced by an old package path. As a result, these classes do not resolve against the actual libraries and the app's work-scheduler type. They should compile and wire up correctly again.

DefaultSchedulerFactory currently imports Factory from di and Provider from inject. It also refers to the work-scheduling interface as execution.Provider. Those packages do not correspond to the libraries the project builds against. Factory belongs in dagger.internal and the injection Provider in javax.inject. The work scheduler the rest of transport now uses is app.provider.Provider, which DatabaseFunctions implements, and which the dispatch task and the scheduler import. So the factory's field, constructor and static create method all name a type that no longer matches. I am repointing the imports and replacing every execution.Provider reference with app.provider.Provider.

The name clash stays, because javax.inject.Provider is imported under the same simple name as the scheduling Provider. The scheduling type therefore has to stay fully qualified. Importing app.provider.Provider instead would break every Provider<...> injection field in the class. The javadoc explaining this needs the new package name too. Other factories in transport and app.storage carry the same wrong di, dagger or inject imports, and they need the same dagger.internal and javax.inject fix, including Preconditions. I should still grep for any remaining execution.Provider or di. references. The best check is that the module compiles and that a DefaultSchedulerFactory built from providers yields a DefaultScheduler whose work scheduler is the supplied app.provider.Provider instance.